The onboarding fragment's binding has generic field names. The start-journey button is called titleView and the banner ad container is called linearLayout. So the code reads as if a title is clickable and ads go into some anonymous layout. Rename these binding fields so they describe what each view is, in line with the other fragments' bindings.

Right now OnboardFragment attaches OnboardClickHandler(this, 0) to binding.titleView. When the user has not purchased and an activity is attached, it passes binding.linearLayout to AdsManager.showBannerAd. The null check already labels that container "linearAds", so the field name and its actual role disagree. The root cause is the field names on FragmentOnboardBinding. I'm renaming them to btnOnboardStartYourJourney and linearAds there, along with the constructor parameters and the class doc. A local alias in the fragment would only hide the mismatch.

The same generic-name problem appears in the past-affirmation, list-reminder, your-name and themes-all bindings and their fragments, so those get renamed in the same pass. Every caller of the old field names has to move, or the build breaks. Any code that constructs the binding probably still needs a look, though it passes arguments by position. Behaviour must not change. A test should check that tapping the start button still fires the handler and that the banner is requested only for non-purchasers.